The lazily created, process-wide database helpers and the sync manager rely on double-checked locking, but their static fields are not safely published. Another thread can see a half-constructed helper. Initialization should be correct under concurrent first access from multiple threads.

The factory keeps one static instance per helper: dataHelper, readHistoryHelper, configHelper and the others, plus syncHelper. The comment after the fields says these are created with double-checked locking on the class lock. The first check reads the field outside the lock. Under the Java memory model, a plain field assignment can be reordered with the constructor's writes. So a thread that skips the lock can get a non-null reference to an object whose fields are not yet initialized. Marking each field volatile sets up the happens-before edge that makes the pattern sound. That is the smallest fix and leaves the getters alone.

I could synchronize the whole getters instead, or switch to a holder-class idiom. But every call would then pay the lock cost, and holder classes don't fit here because construction needs the caller's context. The same pattern appears in DaoSessionHolder.daoSession and DatabaseUpgradeController.instance, so those fields need volatile too. I still need to check that each getter reads the field into a local before returning. A deterministic test is hard to write. A stress test that calls getters concurrently and checks everyone gets the same instance is the most I can reasonably pin down.